The dialog screens file imports two modifier extensions under alias names, `autoMirror` as `flipWhenRtl` and `systemBarsPadding` as `screenInsetsPadding`. Someone reading the code cannot tell which real helper a call site uses without going back to the imports, and searching for usages of the real names misses these calls. Call sites and comments should use the real names directly. Behaviour should not change.

Right now the file brings in `app.compose.autoMirror` as `flipWhenRtl` and `androidx.compose.foundation.layout.systemBarsPadding` as `screenInsetsPadding`. The selection column calls `.screenInsetsPadding()`, and the close icon in the header calls `.flipWhenRtl()`. The comment above that icon also says "flipWhenRtl". The aliases only rename things; they add no behaviour. Their cost is that a search for `autoMirror` or `systemBarsPadding` finds only the import lines in this file and misses its call sites, and a newcomer could think these are custom modifiers. The easiest fix is to drop both `as` clauses and use the real names at each call site. I considered keeping the aliases and adding explanatory comments instead, but that still leaves usage searches blind.

Other aliases stay as they are, such as `currentAdStyle as currentDimens`. This task is only about the two modifier aliases, and renaming the theme alias would touch many more lines. I need to make sure that no other use of `flipWhenRtl` or `screenInsetsPadding` is left in this file, or it will stop compiling. The modifier order stays the same: padding, then fillMaxSize, and size, then mirror, then click. So layout and RTL mirroring should behave as before. A compile check plus an existing RTL screenshot or UI test of the close icon, if one exists, is enough to confirm this.